Many activity screens still cast the result of every findViewById call to its view type, for example (TextView) or (Button). These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. The view lookups should read without the explicit casts, and each screen should behave exactly as it does today.

In the Welcome activity's onCreate, each view field is bound with an explicit cast: name, notetext, Link and resname to TextView, logo and res_bg1 to ImageView, layout_res_bg and resbglinear to LinearLayout, and comment to Button. findViewById is a generic method, so the target type is inferred from the field being assigned. The casts therefore do nothing except clutter the code and draw lint warnings. I plan to drop them and leave the IDs and assignments unchanged.

The same cleanup applies in the other activities (Mobile, review, Thankyou, Index, Profile), including lookups on a RadioGroup. I'll also tidy the rating bar's step size into a float literal. One edge case matters: inference only works where there is a typed target. All of these assign to a declared field or typed local, so that holds. Runtime behaviour is unchanged because a wrong view type still fails with ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to check this.